Decoding a typed document from its binary form can only report failure as an IOException. When the bytes are readable but describe content that the element rules reject, that problem gets lumped in with stream errors or escapes some other way. Callers cannot tell "the stream broke" from "the content is invalid". Binary decoding should report content violations through their own checked exception, separate from I/O failures. The parsing and decoding constructors of every element class should state in their types which checked exception they can raise, so callers know exactly what to catch.

Every element class, such as Element_multOp, keeps two lazily created, unsynchronised closures. One is a TypedContent.ParsingConstructor parameterised by the element, Element and Extension. The other is a TypedContent.DecodingConstructor parameterised by the element and Extension. The static decode method and the closure's newInstance both declare only IOException. Element_multOp's decode reads no bytes and just returns a new instance. Element_append's decode, though, goes through the public constructor, which clones and checks its indent children. A check that fails there has no matching checked exception on the decode path.

I want content problems during decoding to surface as TdomContentException, next to IOException. One option is to add that exception to the throws clause of the interface method directly. That forces every caller of every closure to handle it, and it fixes one exception type for parsing and decoding alike. A second option is to wrap content errors in IOException, but that is the confusion I am trying to remove. So I am giving both constructor interfaces in TypedContent an extra type parameter for the exception they may throw. Each parse closure is then typed with TDOMException, and each decode closure with TdomContentException. The runtime interfaces need that parameter, and any generic code that holds these closures with wildcards has to carry the new argument too. That code still needs a look.

In each element class, the same edits apply. I import TdomContentException, widen the static decode signature, and update the field type, the getter return type, the anonymous class type arguments and the newInstance throws clause for both closures. Element_multOp, Element_plusOp and Element_preceding read nothing, so they will never actually throw the new exception. I still declare it so their decode matches the closure signature and stays uniform with classes like Element_append that can. The lazy creation and the race comment stay as they are. Concurrent first calls may still build duplicate closures, and those behave the same.

There are many element classes across at least the tpath and formatfrontends packages, and further ones beyond these. Missing any of them leaves a mismatched generic arity, which the compiler will flag. So a full build is the first check.

A test should decode a byte stream whose structure is valid but whose content fails the constructor checks, for example an append with unacceptable children. It should assert that TdomContentException arrives rather than IOException. It should also pin down that a truncated stream still yields IOException, and that empty elements like multOp round-trip through encode and decode without consuming bytes. Parse behaviour should stay unchanged, still reporting TDOMException.